Snackbar messages across the app come from several different helpers, for example SnackbarHelper, SnackbarUtil and snackbar.SnackbarHelper, each living in a different package. The result is inconsistent behaviour and duplicated code. All screens, including ParentAbove4Fragment's newsletter confirmations, should go through the single shared TSnackBarHelper in basic.extensions.

In ParentAbove4Fragment, showNewsletterMessage shows a snackbar on requireView() for two states. On NewsletterSubscribedState it shows rossne_add_newsletter, and on NewsletterUnsubscribedState it shows rossne_remove_newsletter. It uses helpers.SnackbarHelper.showSnackbar for this. That is one of several parallel helpers in the codebase; others include wy.SnackbarUtil, utils.SnackbarUtil, mv.SnackbarHelper and basic.utils.SnackbarHelper. I'm consolidating all of them onto TSnackBarHelper in pl.com.ralmetra.centauros.basic.extensions. In this file the change is just the import plus swapping both calls to TSnackBarHelper.show, with the same view and message. Both messages are confirmations, not errors. So show is the right call here, not showNegative, which is what SingleShopActivity's error path moves to.

Every other call site needs the same treatment, including ones that pass a string resource id directly. Once nothing references the old helpers, they can probably be deleted, but I should search for leftover callers first. For a test, I'd check that each newsletter state produces a snackbar with the correct text, and that other states (the else branch) produce no snackbar at all.